The location edit screen registers a Wi-Fi scan-results receiver but only releases it when the user saves or deletes through the menu. Leaving the screen any other way, such as pressing back, leaks the receiver. It should be released however the screen closes.

Today `LocationDialog` registers `scanReceiver` for `SCAN_RESULTS_AVAILABLE_ACTION` before starting a scan. It calls `unregisterReceiver` by hand in the save branch and in the `location_dialog_delete` branch of the menu handler, just before `finish()`. The comment there says each exit path through the menu unregisters it. Any other exit skips both branches: back press, up navigation if it is handled elsewhere, or the system destroying the activity. The receiver then stays registered against a dead activity, which Android reports as a leaked receiver and which keeps the activity alive.

I'll move the single `unregisterReceiver` call into `onDestroy`, before `super.onDestroy()`, and drop the two per-branch calls. Keeping them as well would unregister twice and throw `IllegalArgumentException`. Registration happens in the creation path, so `onDestroy` pairs with it exactly once. Pairing with `onPause`/`onResume` instead would change when results are received and would need re-registration. I'll update the comment to match. A test should finish the activity via back and check that no leaked-receiver error occurs. It should also check that save and delete still close cleanly without a double-unregister exception.